The Robolectric activity tests (FavouriteActivityTest and MainActivityTest) each force a custom test application through an explicit per-class annotation. We want these tests to run under the app's normal test setup without that per-class override. This keeps the test classes simpler and consistent with each other.

Right now FavouriteActivityTest, like MainActivityTest, carries @Config(application = LearnTestApplication.class) and imports both LearnTestApplication and Config just for that. The annotation makes Robolectric build LearnTestApplication instead of whatever application it would otherwise pick. Both classes set it the same way, so I am dropping it from both together rather than leaving one class running under a different application. Once the annotation goes, the two imports are unused and go with it. The remaining test code and other imports stay as they are.

The risk is that the tests relied on something LearnTestApplication did. Examples would be setting up the database that DatabaseHelper touches, or stubbing text-to-speech. I need to check what that class does and whether any other test or a robolectric.properties file still refers to it. If nothing does, it may be removable. Running both test classes afterwards should show whether the activities still start and behave correctly under the default application.